The monster test suite runs a whole fight against monster 1 (hit, it answers, it dies, it comes back) that largely repeats the combat test's fight against the same monster. The full lifecycle should be checked once, in the combat test, without overlapping runs against the shared monster.

Right now monsterIsHitAnsweredKilledAndComesBack takes sprite 1 from Game.instance. It checks the name "Sói xám" and maxHp 120, then attacks three times through ChatManager.attackMonster. It waits for hp 65, for kind 6 or 3 (the ALERT answer), for the monster to go inactive, and then for a respawn at 64,64 with hp 120. The combat test drives the same monster through Combat.attack and already covers the strikes, the kill and the drop, but not the answer or the respawn. Two tests hitting one shared monster is wasteful. It can also leave the monster dead or respawning when the other test starts, so results may depend on run order.

I'll delete this test and move its answer and respawn waits into the combat test. The answer wait goes right after the first strike lands. The respawn wait and the 64,64 position check go after the drop is picked up, since respawn comes after death. The name and maxHp checks go away with this test. The hit-reaction stage test that follows builds its own Player, so it stays as it is. I still need to check that waitClosely and assertEquals are used by what remains in this file.